Tapping an item in the editor's horizontal pickers (frames, filters, fonts, sticker packs) can silently do nothing, and a missing list just shows an empty strip. Picking a font should restyle the selected text or show a toast explaining why it could not.

Right now the click handler in FrameAdapter only calls onFrameClick when the position is not NO_POSITION and the listener is non-null. getItemCount also returns 0 when items is null. Those guards turn wiring mistakes into silent no-ops. A tap is swallowed, or the list looks empty, and nothing points at the cause. That is probably how a font tap can end up neither applying a family nor reporting a failure. I want a missing listener or list to fail straight away with a NullPointerException at the click or at layout. So I am dropping both null checks instead of adding a log line, which would still hide the problem. I keep the NO_POSITION check because a stale holder during layout or animation is a real, expected state.

FilterAdapter, FontAdapter (families.length) and StickerPackAdapter (the static StickerStoreActivity.stickerPacks) get the same treatment. That makes every caller responsible for passing a non-null listener and collection. Whether stickerPacks is always populated before its adapter is measured still needs a look. The test should pin down the font flow. Adding text with fontIndex 0 yields a non-default typeface, and fontIndex 1 leaves it null. Tapping font position 1 shows the request_failed toast, and tapping position 0 applies a typeface and sets fontIndex to 0.